Several small bugs in the app's shared utility object need fixing together. Server salts get matched to the wrong server, or to a server the URL doesn't belong to. Logins fail when a username or password contains quotes or backslashes. The htaccess credentials lookup never finds its entry. Cached image rows for a file aren't fully deleted. PDF thumbnails get recorded even when no image was written. File streams and PDF resources leak on error paths. The goal is correct server and salt matching, working logins with any characters, and no leaked handles.

The salt lookup builds two parallel lists from the supported-servers table, `knownServerAdresses` and `salts`. But it only appends a salt when `it.salt` is non-null, so once one server has no salt, every later index is shifted and a server gets its neighbour's salt. The loop also never checks the URL in its first branch. It takes the first address whose index has a salt, whether or not `url` contains that address. I'll make `salts` a list of nullable strings and always append, so the indices stay aligned. I'll require `url.contains(knownServerAdress)` in the salt branch, and add `?: ""` only to satisfy the nullable type, since that branch already requires a non-null entry. Keeping the parallel lists is the smallest fix. Replacing them with a map or a list of pairs would be cleaner, but it touches more of the function than I want for a bug fix.

`createLoginHash` builds its JSON by string interpolation. A `"` or `\` in the username or password produces invalid JSON, and the server rejects it. I'll run both values through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I'm keeping the hand-built string rather than building a whole `JSONObject`, because that could reorder keys and change the byte output the rest of the function encodes. The hash stays computed over the raw, unescaped checksum, username and password, exactly as before.

In the deserialization path, `CustomObjectInputStream(FileInputStream(f))` leaks the `FileInputStream` if the object stream constructor throws, for example on a corrupt header. I'll hold the file stream in its own variable and close it in the `IOException` handler. A failure while closing there should only be logged, not hide the original exception.

The htaccess lookup passes `uri.toString().substring(0, indexOf('/'))`. For an absolute URL that yields just the scheme plus colon, so the lookup can never match a stored base URL. Building `"${uri.scheme}://${uri.authority}"` gives the scheme and host with port. I still need to check how base URLs are stored in that table, for example whether they carry a trailing slash. Separately, the image cleanup builds `maxTextureSizeUrl` from an empty string instead of `urlToUse`. That deletes the wrong row, or none, so the max-texture cache entry outlives the file. Passing `urlToUse` fixes it.

For PDFs, `generateImageFromPdf` swallows its own exceptions. The caller then records `pdf_thumbnail` even when nothing was written, which leaves a dangling path. I'll only update the content provider if the `.png` file exists. Inside the generator, any exception after `newDocument` skips `closeDocument`, and the `ParcelFileDescriptor` is never closed at all. I'll nest try/finally blocks so the document closes before the descriptor, on every path. The outer catch still logs whatever went wrong. Whether pdfium closes the descriptor itself when the document closes is worth checking. If it does, a second close should just be harmless.

Tests should pin down these cases. Salt lookup needs a server list where a salt-less server comes before a salted one, and a URL that matches only one of them. Login JSON with quotes, backslashes and unicode in the credentials must parse, and its hash must match the old formula. The htaccess base URL needs inputs with and without a port. For PDFs, a corrupt file must leave no thumbnail recorded and no open descriptors, which is probably easiest to confirm with a file-descriptor count or StrictMode in an instrumented test.